The members of the local preferences store and of the language mapper have been renamed elsewhere in the codebase, but the language store still refers to the old names, so it no longer matches them. It needs to follow the new names, with saving and reading the preferred language working exactly as before.

Today the setter serialises the value with Gson and writes the JSON through SharedPrefsEditor.putPreference under PreferenceKey.PREFERRED_LANGUAGE, passing localStorage.sharedPreferences and false. getStatus reads getLanguageSettings and converts the locale with languageMapper.mapToItem(localeCode, new Object[0]). Both the field and the mapper method have been renamed alongside other renames, such as the user manager's unverified user. The app class also now calls getStatus and setState on the static holder. So these two references are stale, and I point them at the new names.

I could add aliases under the old names, but the other call sites are moving to the new names, so two names for the same thing would only cause confusion. The key, the false flag, the empty argument array and the JSON format all stay the same. That matters because language values already saved must still read back. A test should write a language and check that getStatus returns the same one. It should also confirm that a language stored by the previous code still loads.